The Android glue code has small readability problems. A log call uses a leftover placeholder tag. A TextWatcher callback has meaningless parameter names. Literal strings and numbers appear where framework constants exist. Some temporaries are returned straight away, and renderer and touch variables carry misleading names. The cleanup should make the code easier to maintain and grep, and runtime behaviour must not change.

In PawAndroid the package-info lookup logs its NameNotFoundException with the tag "yourtag". That is clearly a placeholder and won't match the class's other logging, so I'll use TAG there. I still need to check that TAG is declared and visible in this class. The TextWatcher's beforeTextChanged uses arg0..arg3. I'll rename these to the framework's s, start, count, after so they read like the interface. openGameUrl builds its Intent from the raw action string "android.intent.action.VIEW". Intent.ACTION_VIEW is the same value and can't be mistyped. isCMCCMusicEnabled and the GMT-offset helper each store a value in a local only to return it. I'll return the expressions directly. getRawOffset() already returns an int, so the (int) cast on the division does nothing and can go. The division by 1000 stays, because the comment documents seconds.

The same pass touches the other files. In the renderer, the frame-pacing constant ftp_dur becomes frame_dur and a "ssss" log tag becomes TAG. The touch arrays are filled from pointer ids, not indices, so they are renamed to *id. IMMResult compares against InputMethodManager.RESULT_SHOWN instead of a bare 2, which needs the import. A redundant int cast on mVisibleRect.width() goes away. None of this should alter behaviour. A test only needs to confirm that the build compiles, that the GMT offset still comes out in seconds, that URLs still open, and that keyboard-shown logging still fires.